HafDatePicker and our other custom views won't compile. Their styleable import and their attribute lookups use a dollar-sign form that Java source can't resolve, so the custom XML attributes can't be read. The views should build and read their declared styleable attributes again.

Right now HafDatePicker imports de.talnolor.android.R$styleable and passes R$de.talnolor.framework.HafDatePicker to obtainStyledAttributes. In Java source the dollar sign is part of an identifier, not a nested-class separator. That import names a top-level class that doesn't exist, and R$de is not a name the compiler can resolve. The nested class has to be written with a dot, as R.styleable. I'll import de.talnolor.android.R.styleable and refer to styleable.HafDatePicker. That keeps the existing qixxit R import next to it without a name clash. Writing the fully qualified path everywhere would also work, but it is noisier.

The same broken pattern is in HafCheckBox, HafButton, HafEditText, HafDefaultTextSpinner and CustomListView, so all of them change the same way. The index-based reads after each lookup stay as they are. Whether those indices still match the attribute order in each declare-styleable probably needs a look. A test should inflate each view from XML with its custom attributes set and check that the values come through. For the date picker, that means the range is applied before the date.